Turning an NV21 camera frame into a Bitmap currently goes through a full-quality JPEG encode and then a decode. That is lossy even at quality 100, slow and memory-hungry for every frame, and it relies on framework image codecs that may not give real pixels under JVM test runners. I want the bitmap to come from the YUV data itself, with exact and predictable colours and the same dimensions, so that captured pages look right and can be checked in tests.

Today convertYuvBufferToBitmap wraps buffer.data in a YuvImage as NV21, calls compressToJpeg over the full rectangle at quality 100 into a ByteArrayOutputStream, and decodes the bytes with BitmapFactory. Each frame is therefore encoded and decoded again. The output also depends on the platform's JPEG encoder. Chroma subsampling and quantisation still change pixels at quality 100, and under Robolectric the codecs are probably shadows, so tests could not compare pixel values with confidence.

I'll convert straight to an ARGB int array and build the bitmap with Bitmap.createBitmap in ARGB_8888. NV21 stores a full luma plane and then interleaved V/U pairs, one pair for each 2×2 block. For pixel (x, y), the pair sits at frameSize + (y / 2) * width + (x & ~1). V comes first and U at the next byte. I'll use BT.601 studio-range integer coefficients scaled by 1024: luma is 1192 × (Y − 16), with Y floored at 16, and the V/U terms use 1634, 833, 400 and 2066. Each result is shifted right by 10 and clamped to 0–255, with alpha forced to 0xff. Integer arithmetic keeps the conversion deterministic and fast enough for this path. I still need to check that a clamp helper exists in this class, and add one if it doesn't. The Context parameter goes unused, but I'm keeping it so callers stay unchanged. The YuvImage, BitmapFactory, Rect, ImageFormat and stream imports go away.

This indexing assumes the row stride equals the width and that the dimensions are even, which is usual for NV21. Tests should check that the output keeps width and height, that Y=16 with neutral chroma gives opaque black, that Y=235 gives 254 in each channel, and that a known V/U pair gives the expected red and blue channels.